MyTownsmanActivity's setup declares three local MyHomeEnums values (selfportrating, postlist, homeman) that nothing ever reads. The dead code clutters initialization, triggers unused-variable warnings and keeps an otherwise pointless import. Clean it up so setup reads clearly and builds without those warnings, with no change in behaviour.

In the setup method, after the three PostDetail lists are created, the activity assigns MyHomeEnums.selfprotrait, MyHomeEnums.postlist and MyHomeEnums.homeman to locals and never uses them. The pager's current item and adapter are then set without referring to any of them. Reading an enum constant into an unused local has no visible effect, so dropping the three declarations changes nothing at runtime. With them gone, nothing else in the file appears to need MyHomeEnums, so its import goes too. I should confirm with a compile.

The same clean-up goes into the news-topic refresh and load-more listeners, which have an unused I1008Show local and import. In NymphRankListActivity the enum locals are actually passed to listeners, so there I inline NymphEnums.nymph, tries and honey at the call sites rather than deleting anything. No new test is needed. A build with no unused warnings, and the pager still showing its first page, is enough.